When a comment has no avatar URL, the comment list still asks the image loader to load an empty URL into the avatar. A recycled row can then keep showing another commenter's picture. Rows with no avatar should show no picture at all.

In CommentListAdapter's bind code I read heading from the comment and always pass it to ImageLoader2.loadCircleUrl, even when it is null or empty. RecyclerView reuses holders, so holder.avatar may still hold the previous row's bitmap. Nothing clears it when there is no new URL. How ImageLoader2 handles an empty string still needs a look, but the stale bitmap is probably the visible symptom, and a pointless request may also go out.

My fix is to check heading with TextUtils.isEmpty. If it has a value, I load it as before. If not, I call setImageDrawable(null) on the avatar. I am not adding a default avatar resource, because none is used here. The same pattern is being applied across the other adapters that call ImageLoader2, such as TopCommentAdapter and the homework adapters, so the behaviour stays consistent, except that LiveOneAdapter sets its placeholder resource on an empty cover. This file needs the TextUtils import.

A test should bind a row that has an avatar URL, then rebind the same holder with an empty one, and check that the drawable is null.